The sledge visitor event picks a random visitor instance by casting the "instances" entry of a visitor description to a list of strings. The instances are actually descriptor maps, so the cast misstates the data. The cast should match what is really stored, and the instance picking should keep working.

In the sledge event handler, the method that spawns a visitor at the pier takes a random visitor type, looks up its description with getVisitor, and calls Helpers.getRandomIndex on visitorDesc.get("instances") cast to ArrayList<String>. The entries under "instances" are probably per-instance HashMap<String, Object> descriptions, not strings. Generics are erased at runtime, so this cast never throws over the element type, and getRandomIndex probably only reads the size. The practical result is unchanged. Still, the declared type is wrong and would mislead anyone who later reads elements out of that list.

The fix is to cast to ArrayList<HashMap<String, Object>>. I still need to check that Helpers.getRandomIndex takes a list generic enough to accept that type, or an overload that does. Other places that read "instances" through the same pattern need a look too. A test should confirm that a visitor is still spawned with an index in range of the instance list.